The country code picker still builds its two lists, the full alphabetical list and the search results, on the old common RecyclerView adapter. Other screens in the app are moving to the newer version of that adapter, and this picker should too, so the project does not have to keep both. What users see must not change. The full list still shows every country under its letter headers. Search still swaps in a flat list of matches. Neither list shows a load-more footer, because the whole country table is local and nothing is paged.

Right now the activity holds two adapters, dataAdapter and searchAdapter, both built through CommonRVAdapter.builder(). Each registers Country.class with the view_country layout and an anonymous ViewHolderCreator whose create(View) returns a CountryViewHolder. Each turns off load more with setLoadMoreEnabled(false). The data adapter gets its items up front through setData(temp). The search adapter is built lazily in checkSearchAdapter(). When a query runs, the matching countries go in through setItems(list.toArray(), false). The header decoration is then removed and the search adapter is set on the RecyclerView.

The need is consistency. Other screens are switching to CommonRVAdapterV2, and this file should build on the same API. The change is mostly mechanical. CommonRVAdapterV2.newBuilder(this) replaces builder(), addItemType replaces register, the creator's method becomes createVH(View), and setShowFootView(false) replaces the load-more flag. For a list with no paging, setShowFootView(false) looks like the right counterpart. The Kotlin fragment's addItemType overload takes a creator built from a parent and an inflater. I will keep the overload that takes a layout id and a creator of the view, because CountryViewHolder is built from an inflated View, so the holder class stays as it is.

For the search results I will use resetData(list.toArray()) in place of setItems(..., false). The false presumably meant "no more pages", and with the footer turned off that meaning goes away. Since the search runs on every query, resetData must really replace the earlier results and not append to them. I should check that it does.

Edge cases. A query with no matches passes an empty array, so I need to check what V2 shows for empty data, since no empty text is set here. The data adapter keeps setData(temp) on the builder, and I should check that V2 still offers it. The header decoration reads positions against the letter offsets table, so nothing may add a row at the start or end of the list. A test should pin down four things: the full list shows every country with its headers and no footer, a search shows only the matching countries, a second search replaces the first results, and clearing the search brings back the full list with its decoration.